The route-reporting class is hard to read and review. Most locals carry meaningless names such as hashMap, hashMap2, jSONObject, jSONArray, str, doubleValue, intValue, naviLatLng2 and uXYawMsg, so it takes effort to tell the tracking map for a route switch from the one for the reminder dialog, or the route end from the last link's end. I want the locals in this class named for what they hold. Every report body, tracking event, key and value, and every bit of control flow, must stay exactly as it is, because the server and the analytics pipeline depend on them.

The class builds several JSON payloads and tracking maps. buildPathJson, buildPathReport and buildTrafficStatus each fill a JSONObject named jSONObject and compress or serialize a step or status array into it. The route-switch handler builds a map from extendMap for event Y22313700, and later a second map for Y22323828 when the reminder dialog appears. The destination check compares the route's last coordinate against the last link's end and against the order's destination. Every one of these values sits in a variable whose name only echoes its type, and numbered suffixes like hashMap2 and naviLatLng2 are the only way to tell two of them apart.

That naming is the whole problem. Nothing behaves wrongly. But a reader checking, for example, that the 10 m comparison uses the route end and not the last link's end has to trace naviLatLng against naviLatLng2 by hand. So I rename each local by its role and touch nothing else. In the switch handler the names become switchParams and dialogParams, and the message becomes yawMsg. In the dialog branch, remainDistanceKMDiff and remainTimeMinDiff match the JSON keys they are read from. In the payload builders I use pathJson, report, statusArray and coords. In the destination check I use routeEnd, lastLinkEnd and endDistance.

I could add generic types to the raw HashMaps, or pull the duplicated step and link loop out of buildPathJson and buildPathReport into a shared helper, since the code plainly invites it. I am not doing either here. JSON.parseObject hands back a raw HashMap, so adding generics means casts or warnings that change how the code reads for no gain in this pass. Merging the loops changes structure, and I want a pure rename that a reviewer can confirm is behavior-neutral at a glance. Both can come later on their own.

Scoping needs a careful look. In the destination check I want to call both tracking maps params. The first is declared inside the 10 m block that ends in return, and the second inside the endDistance > 50 block. Their scopes do not overlap, so the shared name compiles. The String coords inside the link loops does not clash with anything in buildPathJson or buildPathReport. The List named coords lives in a different method. In the switch handler, switchParams and dialogParams differ anyway, so nesting is not a concern. I also keep every string literal unchanged: event IDs, keys like param1 through param5, point_route_distance, use_car_no, and the coords separator logic. I keep lastLocation moving to the route end in both branches exactly as it does today.

No other file should need changes. Every renamed identifier is a method local, and the method signatures and static fields stay as they are. The odd fully qualified reference to SctxUtil.carNoUploadState stays in place. Its form is unclear to me, but changing it is out of scope.

A test should pin down output, not names. For a fixed NaviPath or AMapNaviPath, buildPathJson, buildPathReport and buildTrafficStatus should give identical JSON. That covers the compressed steps, the "lat,lng;lat,lng" coords string with an empty string for a link without coords, and trafficStatus as a nested JSON string. Tracking calls should keep their IDs and maps. Y22313700 should still carry the extendMap keys plus orderNo and success on both outcomes. The destination check should emit Y22757982 only within 10 m of the last link's end. Y22495572 should fire only beyond 50 m, with param4 set to "1" past 3000 m.